The map house-search screen breaks when the activity is recreated, for example after rotation or after the process is restored. A second copy of the map fragment gets added, and the earlier search data is applied again. The screen should restore its one existing fragment and keep its state.

Right now onCreate always calls addFragment() and then getPreviousData(). On recreation the FragmentManager has already restored the MapSearchHouseFragment from saved state. Adding another one stacks a duplicate in R.id.fragment_fl and reapplies the previous-data arguments to the new instance. The `fragment` field also ends up pointing at the new copy and not the restored one. I could check savedInstanceState for null, but I'd rather look the fragment up with findFragmentById(R.id.fragment_fl). That gives me a reference to assign to the `fragment` field either way, and it covers restored state directly.

Only when no fragment is found do I add one and feed it the previous data. The ordering comment still holds, because commit() is asynchronous. I should check whether addFragment() uses the same container id, or the lookup will miss. I also need to see how the restored fragment keeps its search state. A test should rotate the activity and assert that the container holds exactly one fragment and that the field refers to it.